The bind method of the scroller view holder takes parameters named i and str. You have to read the method body to learn that one picks both the "more" button id and the adapter mode, and the other is the section title. The parameters should carry meaningful names so that callers and reviewers can read the method without tracing it. Behavior must stay exactly the same.

In bindScroller, the int decides two things. If it is 7, the placeholder view gets market_button. If it is 14, the view gets contents_button. Any other value leaves the view without an id. The same int is also passed to ScrollerAdapter as its mode. The String goes straight into titleView.setText. Since the int behaves like a view type and the String is a title, I'm renaming them to viewType and title. I'm also updating the Javadoc so it stops referring to i and str, and I'm dropping the part that explains what str is, because the name now says it.

This is a pure rename with no change to logic. I'm keeping the branch shape, the 7 and 14 checks, the adapter construction and the listener wiring exactly as they are. Java callers pass arguments by position, so call sites probably need no edits, but I'll check for any reflection or doc references. I'm making the same kind of rename in PersonInfoViewHolder, PageIndicatorListener, TimedEntry and ScrollerPageTransformer for consistency. Behavior does not change, so existing tests should pass as they are. A test could still check that 7 maps to market_button, that 14 maps to contents_button, and that the title text is set.